Several checkout problems on the main cashier screen need fixing. When a member is confirmed on the member lookup screen, the sale carries on as if no member were present; it should behave exactly as if the member's code had been scanned. When a scanned code matches several products and the cashier picks one, the weighed-goods barcode the cashier typed is lost, so the line gets the plain product barcode instead. When an order is held for a member, its lines are saved at non-member amounts even though the header keeps the member's card. Prices and records should stay consistent.

The event handler on the main screen reacts to payment success and to clearing data, but it has no branch for a member chosen on the member lookup screen. That event arrives and nothing happens. Scanning a member code already sets `isMember`, stores `memberCodeInfo` and refreshes the display through `showClearMemberInfo`. The simplest consistent fix is to handle the lookup event the same way: take the member info the event carries, set the same fields and call the same display method. I do not want a second code path with its own rules.

The product-choice dialog has a similar timing bug. Its callback reads `sKeyChars` only when the cashier taps a row, but by then the field has already been emptied. So `ToolUtils.isWeightGood` sees an empty string, and the line falls back to `goodInfoTemp1.barCode`. A weighed item then loses the price-embedded code it was scanned with. The code already makes a final copy of `weightValue`, because it is reassigned above. I will copy `sKeyChars` into a local next to it and use that copy in the callback.

Holding an order has an ordering problem. The header from `getOrderUserInfo` is built before the member is cleared, but `getOrderGoodInfo` is called inside the insert, after `isMember = false` and `showClearMemberInfo(null)`. That call probably re-prices the lines at non-member amounts, so a held member order stores the wrong money next to the member's card. I will build both lists before clearing the member and pass both to `InsertOneDelayOrder`. Resuming a held order also has to rebuild each line's promotion flag the way a scan does: the flag is on when the line has a barcode and a bargain price other than -1. Otherwise restored lines would price differently. The member discount shown on the payment view also needs a look, because it subtracts the order price from itself.

Tests should hold a member order and check that the saved amount column matches the member's prices and that the last line carries the card. They should also resume an order that mixes bargain and plain items and check the restored prices. A member payment should show the member discount as the retail price less the amount paid. Ideally a test also confirms a member from the lookup screen and checks that the member panel fills in.